The two session-detail requests in LiveRoomModel hand their error handler to an RxJava 3 subscribe call as an ErrorConsumer. That type is probably not the Consumer type RxJava 3 expects there, so the calls fail to compile or bind. Error handling should keep logging failures under the "LiveRoomModel" tag.

Both getSessionDetail calls subscribe with an EmitterConsumer for success and an anonymous ErrorConsumer<Throwable> for errors. The error handler's accept logs throwable.toString() under the "LiveRoomModel" tag. The trouble is probably that ErrorConsumer is not io.reactivex.rxjava3.functions.Consumer, which is what the RxJava 3 subscribe overload asks for. It may be an older RxJava Consumer or a project type that has fallen out of step. I will write the RxJava 3 Consumer out by its full name instead of importing it. An import could clash with another Consumer the file may already use, possibly the one EmitterConsumer builds on.

The accept body and its throws Exception clause stay as they are, and RxJava 3's Consumer allows that signature. Both call sites need the same fix. I still need to check whether ErrorConsumer is now unused here and whether its import should go. A compile check is the main test. Beyond that, I should confirm that a failing getSessionDetail call still reaches the Log.e handler.